The popup duration editor has fallen out of step with the shared GUI drawing code and the row data it displays. Its calls to the rounded-box helper still pass the edge-softening value under an old argument name. Each row's text is still read from an old property. The editor needs to compile against the current helpers again. Buttons, the reset confirmation and the stepper fields should keep the same softened edges as before. Row titles should still appear, and still be hidden where the reset dialog covers them.

The editor draws several rounded boxes: the field toggles, the Reset button, the Yes and No buttons in the reset confirmation, and the numeric stepper background. Each call passes fill and border colours and a positional border thickness of 1f, then a named `gradientAlpha = 0.7f`. In the row loop, the title text comes from `row.title`. Elsewhere the same helper family has had its parameters renamed. `ButtonComponent` now passes `borderPx` and `feather` instead of `borderWidth` and `gradientAlpha`, and the config screen's slider option now takes `formatter`. That leaves this file's named argument pointing at a parameter that probably no longer exists. The row model probably now calls the display text `label` rather than `title`. I should confirm both against the definitions before editing.

The fix is a straight rename at each call site: `gradientAlpha = 0.7f` becomes `feather = 0.7f`, with the value unchanged so the visual result is the same, and `row.title` becomes `row.label`. I don't need a positional argument or a default instead. The named form keeps the intent readable, and these calls are long enough that a bare trailing float would be easy to misplace. The border thickness here is already positional, so the `borderWidth`→`borderPx` rename does not touch these calls. I should still check that the positional order matches the helper's current signature.

I also want to check that the title loop still uses `rectIntersects` against `confirmRect`. Only the property read changes, so titles under the confirmation dialog stay suppressed. Testing is mostly a compile of this file. After that, a quick visual check should show the buttons and the stepper fields with the same feathered edges, and the row labels in their usual place. With the reset dialog open, labels overlapping it should still not be drawn.